A station row in the weather provider list cannot say whether the weather it shows is stale. When a station's last report is older than an hour, the list should be able to mark it as outdated so users don't trust old readings. The row's selection state should also be readable as a plain `selected` property, matching how other callers read it. Separately, this class checks parameters and compares the provider id through helpers with unclear names. It should use the standard Kotlin runtime checks that the rest of the weather UI package is moving to.

Today `StationItem` checks `id`, `name` and `providerId` in its constructor through `kotlin.x.d.q_2.f`, and its lazy aeris check compares `"aeris"` with `getProviderId()` through `q_2.b`. Those names say nothing about what they do. The neighbouring classes in the package (`WeatherPresenter`, `WeatherAdapter`, `ProviderItem`, `TitledViewHolder`) are switching to `Intrinsics.checkNotNullParameter` and friends, so I am doing the same here. I use `Intrinsics.checkNotNullParameter` for the three parameters and `Intrinsics.areEqual` for the provider comparison. The comparison stays exact and case-sensitive, and it stays inside the lazy block, so it is still computed once.

The new need is a per-row "weather older than an hour" state. I am modelling it as a plain `outdated` boolean with a getter and a setter, the same shape as the existing `disabled` flag. It defaults to false, so existing rows look unchanged until someone sets it. I considered deriving it inside the item from `location`. But the item does not know the observation time or the current time, so whoever builds or refreshes the rows has to set it. Those callers and the view holder that should render it still need a look.

I am adding `getSelected()` next to `isSelected()` rather than renaming it, so current Java callers keep working while property-style access resolves too.

Tests should check that:
- `outdated` starts false and round-trips through its setter;
- `getSelected()` matches `isSelected()`;
- a null `id`, `name` or `providerId` still throws;
- only the exact string "aeris" satisfies the provider check.